The player graph's source options binding currently throws UnsupportedOperationException the moment anything asks for it, so whatever depends on it cannot be built. It should instead supply a working coroutine scope for the player's input/output work, derived from the player's coroutine scope, so the graph can be resolved.

Today SourceOptionsFactory is a raw Factory whose get() only throws UnsupportedOperationException. Its single dependency, subtitleProvider, is the binding that SubtitleModule now fills with a CoroutineScopeProvider (a DefaultCoroutineScopeProvider built from the root BitmovinCoroutineScope). So the natural thing for this binding to provide is an IO scope that is a child of that provider. I'll make it Factory<CoroutineScope>, cast subtitleProvider.get() to CoroutineScopeProvider, and hand it to BitmovinCoroutineScopeKt.createIoScope with the name "SourceOptions". Reusing the existing helper rather than building a scope by hand probably keeps cancellation tied to the parent, so a released player also ends its IO work. I'm fixing the class doc, which still calls it sourceOptionsProvider, to say what it actually makes.

The names here (subtitleProvider, SourceOptions) don't describe the contents well, and I'm leaving them as they are. Since the cast is only checked at run time, a wrong binding would fail at get() with a ClassCastException. A test should build the factory around a provider yielding a CoroutineScopeProvider and check that get() returns a scope without throwing. Whether that scope is cancelled along with its parent probably needs a look at createIoScope before I assert it.